The slot lambdas in the EditProfileFields object have misleading names. Label lambdas are called nameField, dobField, emailField, phoneField and stateField. The empty 16sp text slots are numbered blankFieldOne through blankFieldFour, so nothing tells you which input each one belongs to. The button content is called updateButton even though it is only the content inside a button. The field names also clash with the view model's nameField, emailField and phoneField state flows. Each slot should be renamed so that it says whether it is a label, a placeholder or button content, and which field it serves. Rendering must not change.

EditProfileFields is an internal object holding composable lambdas. Five of them render labels: name, dob, email and state use Text in ColorTokens.textPrimary at 14sp, while phone uses PlainText at 14sp with no color set. Four of them render empty Text at 16sp in textPrimary. The last one, typed as RowScope content, renders the update string in white at 16sp. The labels are named nameField, dobField and so on, which reads as if they were the input fields. The empty slots carry only an ordinal, blankFieldOne through blankFieldFour. The view model also exposes nameField, emailField and phoneField as MutableStateFlow, so the same names point at two very different things.

I'm renaming by role. Each label becomes <field>Label. Each blank slot becomes <field>Placeholder, matched to the label it sits under: one to name, two to dob, three to email, four to phone. There is no state placeholder, which matches the current count of four blanks. updateButton becomes submitButtonContent, because it is the content lambda for a RowScope and not the button itself. I'll reword the KDoc to say "placeholders" instead of "blank entries between labels". I'm not merging the four identical placeholder lambdas into one shared value. Keeping one per field leaves room for them to diverge later and keeps the call sites explicit. The bodies stay exactly as they are, including the PlainText phone label and its note about having no color.

Because the object is internal, every caller in the module has to be updated. That probably means the edit-profile screen where these slots are passed as label, placeholder and button content. I still need to search the project for each old name. A compile is the main check. A Compose UI test on the edit screen could confirm that each label string still appears and the update button still shows its text.